In our custom edit text, the input connection turns any deleteSurroundingText call with beforeLength 0 or 1, or afterLength 0, into a single Delete key press. Larger deletions, empty deletions and forward deletions get reported as one backspace, and that corrupts text. Only a true single-character backspace should become a Delete key event.

Right now deleteSurroundingText in the HelperEditText input connection checks beforeLength==1 || beforeLength==0 || afterLength==0. That condition is far too broad. A request for (5, 0) matches through afterLength==0. So does (0, 0), and so does (0, 3). Each of them becomes one KEYCODE_DEL down/up pair, so multi-character deletes remove only one character. No-op calls delete something, and forward deletes act like a backspace. The comment above it says the same thing: beforeLength 0 or 1, or afterLength 0, becomes a DEL down/up pair. The comment agrees with the code, so both are wrong.

I'm narrowing the condition to beforeLength==1 && afterLength==0 and fixing the comment to match. I'm keeping the down-then-up chaining, where the up event is sent only if the down event returns true. Every other combination skips the branch and probably goes to the default handling below, which I still need to check. A test should confirm that (1, 0) sends exactly one DEL down/up pair. It should also confirm that (0, 0), (2, 0), (0, 1) and (1, 1) send no key events.